The splash DI provider, along with its sibling providers across the app, implements an opaque interface called e.a.a_2 and calls d.a.b_2.d for its null check. Neither name says what it is. It should be expressed in standard javax.inject and Dagger terms so that readers and the injection framework recognise it.

SplashActivityProvider currently implements e.a.a_2, and provideActivity hands module.getActivity() to d.a.b_2.d before returning it. From how it is used, a_2 seems to act as the provider contract and b_2.d as a null check on what the module provides, but neither name makes that clear. The same pair appears across the sibling providers: main, license, force update, my videos, theme list, more apps, video preview, all themes and refer-and-earn. So I want one consistent switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, not a local alias or wrapper that keeps the unclear names alive.

The splash class stays a raw Provider, exactly like VideoPreviewInteractorProvider, and I leave adding a type argument for later. Since it returns the module's activity, its get() probably has to line up with Provider's raw Object return, and I still need to check that. After the change, each sibling should resolve e.a.a_2 and d.a.b_2 nowhere. A test should confirm that provideActivity returns the module's activity and throws when the module yields null.